The Refund Policy screen, reached from About Us, shows only an empty "No content yet." state. Customers cannot read how returns, refunds and cancellations work for cash-on-delivery orders. The screen should show real refund policy text, formatted the same way as the Privacy Policy.

The nav host sends the RefundPolicy route to PolicyScreen with an empty string, so PolicyScreen falls back to its own empty state. The test in CategoriesAboutRequestTest pins that down by waiting for "No content yet." after tapping Refund Policy. The Privacy Policy already works by passing a plain-text object held in util, so I will keep the refund text in a matching plain-text object: numbered headings, no markup, lines starting at column zero, and trim() applied. That way PolicyScreen renders it the same way. The delivery areas and contact details must match the privacy policy's.

The test should now expect real refund text. For the privacy check it waits on the first non-blank line. That won't work here, because the first line, "Refund Policy", is also the top bar title, so matching it would pass even with an empty body. So I will wait on the first line that starts with "1. " instead, and rename the test to say that both screens show their texts.